After navigating away from the guest list and coming back, it can show duplicated or stale state updates, and the old list view is kept alive longer than it should be. The guest list should react to view-state changes only while its view exists, and it should release its list view cleanly when that view is destroyed.

Right now observeViewState registers on homeViewModel.viewState with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and recreated, for example after returning from the back stack, the old observer stays registered. The new view then adds another one, and updates fire once per registration. Scoping the observation to viewLifecycleOwner ties each observer to the view that created it, so it is removed in onDestroyView. That is better than trying to remove observers manually or guarding against duplicates. The binding? null checks already make late callbacks harmless, but they don't stop observers from piling up.

In onDestroyView, binding is nulled before super. The RecyclerView's adapter is probably still attached at that point, which keeps the adapter and the old view hierarchy referencing each other. Setting the adapter to null just before binding is cleared breaks that link. I still need to check that onViewCreated reassigns the adapter each time rather than assuming it survives. A test should go to another screen and back, emit one state, and check that it is handled exactly once.